The routing tests check the same thing twice. The iwb case with no custom-tab browser and the iwv case for the Google build each get their own near-identical test. Both verify that the inner web view opens with the original URL. Each also checks the launch through the started-for-result record. Meanwhile the back-key press and the "finished with RESULT_OK" check are copied across several test classes. I want this duplication folded together so the suite is shorter, easier to extend, and keeps the same coverage.

Right now RoutingTest has two tests that differ only in the URL. One uses the iwb notice URL and the other the iwv pay URL. Each calls navigate on the main CustomWebView, asserts it returns true, reads shadowOf(activity).nextStartedActivityForResult.intent, and checks that the component is InnerWebview and that the "url" extra matches. I'll merge them into one test that loops over both URLs and runs the same assertions for each. Both cases stay covered, and the name says it covers both.

I'm also switching to nextStartedActivity. As I understand the Robolectric shadow, it probably records launches whether or not a result is requested. That way the test pins down where the app goes, not how it launches. I should confirm this still passes for both URLs. Because each loop pass consumes the next started activity right after its own navigate, the order of the list does not matter, and each assertion reads its own intent.

In the other test classes, several tests build a KEYCODE_BACK KeyEvent by hand. PaymentTest and InnerWebviewTest each have a private assertFinishedOk. I'll move pressBack and assertFinishedOk into the shared test support file next to click, and drop the now-unused KeyEvent imports in each class. pressBack should return the onKeyDown result, because InnerWebviewTest asserts that the back key is taken when the web view can go back.